The media search API (MediaSearchApi) returns every result wrapped in `f_2`, an opaque type from `xt`. Its name says nothing about what it is. Callers can't use it with the standard coroutine tooling they use elsewhere. The report API has the same problem. The interface's operations should instead return ordinary Kotlin coroutine flows. These are the group searches (apps, files, media, notes), image conversion, URL lookup, album listing, and the album, apk and record token/info calls. Callers can then collect and combine them like any other flow, with no special adapter type.

Today every method on MediaSearchApi returns `f_2<...>`, imported from `xt`. The searches return `f_2` of `PagedResult`, and `toImageResult`, `getUrl`, `getAlbumToken`, `getApkInfo` and `getRecordToken` return `f_2` of a single value. What `f_2` actually is remains unclear from its name. Its shape suggests a cold asynchronous stream, but consumers are tied to this odd type. The report API has the same dependency.

I plan to replace `f_2` with `kotlinx.coroutines.flow.Flow` in the return type of every method and swap the import. Parameters and doc comments stay the same. The search calls still take a groupId and one page per call, and `listAlbums` still takes only a paging param. I'm not adding a new wrapper or a suspend-returning-value form. The single-value calls such as `getUrl` would fit `suspend fun` naturally. Still, keeping one return shape across the interface limits caller churn, and each call site only changes from `f_2` to `Flow`. I'll make the same swap on `ReportApi.submitReport`, which becomes `Flow<Unit>`. The paging imports already point at `paging.PagedResult`/`PagingParam`, and other files are moving off `app.page` to them, so this fits that cleanup. The item types the signatures use (`AppSearchItem`, `FileSearchItem`, `DocSearchItem`, `ImageResult`, `ApkId`) need to resolve under their current packages.

Implementations and callers of MediaSearchApi probably still build or collect `f_2`. Each one needs checking and converting, since any `f_2`-specific operators they use won't exist on `Flow`. A test should pin down that a fake implementation's search flow emits one `PagedResult` per call for the given groupId. It should also check that single-value methods like `getAlbumToken` emit once and complete.